When a course in the teacher list has no teacher names, its row keeps whatever teacher name was last bound to that recycled view. Another course's teacher then shows up on the wrong item. Such a row should show an empty teacher name.

In CourseTeacherListAdapter.convert, the first entry of item.teacherNames is written to tv_teacher_name only when CollectionsUtil.isListEmpty says the list has entries. If the list is empty, the branch is skipped and the text view is never touched. Views in a BaseQuickAdapter are recycled, so the row keeps the teacher name from whatever course it showed before. The doc comment even says the name "is not written" in that case, which is how the stale text gets through. The course name is always set, so it does not have this problem.

The fix is to always write the text view: the first name when there is one, and an empty string otherwise. Hiding the view would also clear it, but it could shift the layout, and it would need a matching show call in the other branch. Clearing the text is the smaller change. I also update the doc comment to say the name is cleared. A test should bind an item that has names and then an item with an empty list to the same holder, and check that tv_teacher_name ends up empty. If isListEmpty treats null as empty, which seems probable, a null list should give the same result.